Since the background subscription helper began passing the overlay list to its callback as a nullable value next to an error, enableExclusive and disableAllOverlaysForGroup no longer compile. They should build again and keep producing the same disable commands.

Both functions subscribe to getOverlayList() and filter the delivered list straight away. enableExclusive keeps overlays in the target's group, or all overlays when the group is "EMPTY_GROUP_NAME". It then drops the target by name and keeps only enabled ones. disableAllOverlaysForGroup keeps enabled overlays of one group and maps each to "cmd overlay disable " plus shellQuote of the name. Now that the callback's list is nullable, calling filter on it directly fails to type-check.

I could fall back to an empty list, but that would quietly build zero commands and look like success. A non-null assertion fails loudly instead, which fits the current assumption that a list arrives whenever these run. The error argument is still discarded as `_`. If the fetch ever fails, the assertion throws inside the callback instead of reaching the emitter, so error routing probably deserves a separate look.

Other callers of subscribeOnBackgroundObserveOnMain probably need the same adjustment. Tests should feed a known list and check the exact commands produced.